Two problems on the bookshelf screen. First, when the user taps a sex tab (for example the left one), the recommendations do not switch to that sex. They keep using the sex stored on the user's profile, so the tab has no effect for a logged-in user. Second, long-pressing the shelf enters select mode and hides the header, but a second long press does not fully leave it. The header stays hidden, the checkboxes stay on the books, and the edit bar stays on screen. Both should behave as the user expects. The shelf should also stop reacting to events once its view is gone.

Right now initRequest starts by calling getSex, and its own comment says that for a ready user this overwrites mSex with the stored user sex, even right after a sex tab has set it. The tab handler probably sets mSex and then triggers a reload that goes through initRequest, so the tab's choice is lost before the request is made. The fix is not to guard getSex inside initRequest with some flag. I want to take getSex out of initRequest and call it only where loading the stored sex is actually intended. Those places are the view setup, just before the first initRequest, and the other refresh path near the end of the file that calls initRequest. A reload that a tab starts then keeps the mSex that the tab chose. I still need to check that no other caller relied on initRequest refreshing mSex for it.

Leaving select mode by long press happens in the branch that clears the title and shows the search icon, avatar and sign-in icon. The flag naming in that branch looks inverted, since it sets isEdit to true, and it is unclear why. That branch never switches off the adapter's checkboxes and never brings headView back, so the screen is left half in edit mode. I will call bookSelfAdapter.setShowChecked(false), set headView to VISIBLE, and post EditEvent("0"). Posting that event is probably how the host hides the bottom edit bar (rl_edit), which mirrors how entering select mode is signalled.

The EventBus registration is currently checked in onCreateView-style setup, but unregistering happens only in onDestroy. After ButterKnife.reset in onDestroyView, an event could reach handlers that touch views that are already reset. I will unregister in onDestroyView, before the reset, so registration follows the life of the view. The existing isRegistered guard stays. I also need to look at whether onDestroy still unregisters, because a second unregister there may log or fail depending on the EventBus version.

Tests should pin down two things. With the FB-login preference set, tapping tv_sex_left should lead to recommendations for sex "1" even though the stored user sex is "0". Long press should toggle correctly: the first press shows rl_edit and hides the header, the second hides rl_edit and shows the header, and a third enters select mode again so sharing still works.